The LCP sequence class no longer builds against the current shared libraries. The page-tracking provider, the debug window, the screen-size helpers and the view-tree traversal utility have all changed their public shape, and this class still calls the old forms. Those forms are page-id lookup by activity, a singleton `instance` on the debug view and the traversal helper, and screen width and height read as properties. It needs to compile and behave as before: the same page-id fallback, the same debug status text and the same traversal callback. Then LCP sampling keeps working alongside the other monitor tasks being moved over.

LcpSequence resolves its page id two times, once for `needScreenShot` and once in the lazy `page`. Each time it takes the `pageId` passed in, or asks `PageTrackingInitializer.getPageInfoProvider()` for the activity's id when that is null. `updateDebugView` reaches the debug window through `DebugView.instance` and prints the top-level `screenWidth` and `screenHeight` values. `createTraversalCallback` returns a non-null `() -> Unit` from `ViewTreeTraversal.instance.createCallback`. The shared code has moved on. The provider's lookup by activity has a new name. DebugView and ViewTreeTraversal are now used as objects directly, with no `instance`. Screen dimensions come from functions. The same migration shows in the neighbouring code: LcpTask switches from `pageInfoProvider` to `getPageInfoProvider()`, and ViewTreeListener now calls `ViewTreeTraversal.collectViewInfo`.

The fix is to follow the new surface, not to add local adapters or keep old aliases around. Shims would hide which calls changed, and every other caller is being moved in the same pass anyway. So the page-id calls go to the renamed provider method and keep the `pageId ?:` fallback unchanged. The debug view is taken from the object itself, and the null-safe `api?.updateStatus` call stays. The screen size is read through the getter functions inside the status string. That probably means the values are read at the time each sample is shown, not taken from a cached property, which is fine for a debug readout.

The part that needs care is `createTraversalCallback`. `collectViewInfo` gives back a nullable function, so the return type becomes `(() -> Unit)?`. I shouldn't hide that with `!!` or swap in a no-op. Every caller of `createTraversalCallback` has to handle null, and I still need to find and check those call sites, since they are outside this class. Other related edits, such as LcpTask's config field names and the traversal monitor method renames, belong to the same migration and need their own review.

A test should check three things. When `pageId` is null, both `needScreenShot` and `page` resolve through the provider's activity lookup. With the debug window flag on, the status text still contains the screen width and height lines. `createTraversalCallback` passes a null from the traversal utility through to its caller without crashing.